The saved views button in the toolbar draws its word, but nothing checks that the word can be read. Its tint comes from the toolbar and could end up too pale against the white screen. A test should confirm it keeps at least 4.5:1 contrast so this cannot go unnoticed.

The test already confirms that the image `imgView` is shown, has a drawable and has a nonzero width. It also checks that `btnView` has the content description "Saved views". None of that catches a word drawn in a tint too light to read on white. The toolbar sets the tint, so a theme or colour change elsewhere could quietly make the label faint and the test would still pass.

I'll read the tint the way the widget applies it, through `ImageViewCompat.getImageTintList` and its default colour. Then I'll compute contrast against `Color.WHITE` with `ColorUtils.calculateContrast` and require at least 4.5. That is a ratio of lightness, not a fixed colour, so any dark enough tint still passes. If the tint is missing, the lookup probably fails with a null error, which also tells me something broke. The failure message will be the tint in hex, so a failed run shows exactly which colour was too pale. Only this test changes.